The related-questions list for a fatwa only ever shows the first page the API returns. When a category has more related questions than fit on one page, scrolling to the end loads nothing further. Users should be able to scroll through all related questions.

Right now the related-list fetch sends only the token and catId to fetchRelatedEsteftaListAsync, so the server always answers with its first page. The repository's own comment says as much: there is no page argument. In EsteftaItemListDataSource, loadAfter still checks page against lastPage, but the RELATED branch calls fetchRelatedEsteftaList(itemId) and never uses the page. Each "next" load probably gets page one again instead of new items. The fix is to pass a page all the way down. The endpoint gets a page query parameter, this flow helper and the repository each take a page, and the data source passes page on the initial load and ++page on later loads, the same way the fetchAllEsteftaat branch already works.

I keep categoryId separate from catId because the collector stamps categoryId on every stored item. A test should open the related screen for an item whose category has 17 answers, more than the 15-item page. It should scroll to the end and check that the count reaches 16 and that item 117 shows up.